The list adapters in the base module, FriendListAdapter among them, do not build against the project as it stands. They take layouts, ids, colors and drawables from an AppResources holder instead of the module's generated R class. They import click helpers under names the shared UI helpers do not appear to provide, and they call an image-loading method named b() whose meaning is unclear. The adapters should compile against the real resource class, the real UI helpers and Picasso's documented API. The friend list should also accept read-only lists from callers, and row appearance and tap behaviour must not change.

FriendListAdapter inflates friend_list_item, finds the name, profile image, unblock and container views, and resolves ten profile colors. It does all of this through AppResources.Layout, AppResources.Id, AppResources.Color and AppResources.Drawable. Android already generates com.calravel.base.R with exactly these nested groups, so I'll point every lookup at R.layout, R.id, R.color and R.drawable. I'll keep the same resource names. The order of the colorIds array has to stay fixed, because the comment says that order sets which color each index 0–9 maps to for pickColor.

For the unblock tap the adapter imports setClickListener from com.calravel.base.ui. The sibling adapters use setOnSafeClickListener and setLongClickListener for the same kind of job, which suggests the helper names have drifted. I'll use setOnThrottledClickListener here, which is the helper the SKU and chat room adapters are also moving to. The lambda stays the same: it calls listener?.onFriendClicked(friend), so a null listener still means the tap does nothing. I'm assuming the throttled variant drops quick repeat taps. That matters for unblock, because a double tap should not send two unblock requests. Before I rely on that, I need to check the helper's body in the ui package. The chat room adapter maps its long-click handler onto a different helper, and that one needs its own look rather than a copy of this choice.

The Picasso chain calls .b() before into(). That name is unclear, and Picasso's RequestCreator has no public method by it. The two sensible options are fit() and leaving the call out. I'll use fit(). It sizes the decoded bitmap to the measured CircleImageView instead of decoding a full-size profile photo for a small avatar. It works on both paths: the ic_user placeholder and a friend.profileUrl. One limit is that fit() cannot be combined with an explicit resize(), and neither chain has one. Picasso.with(activity) stays as it is. Moving to a newer Picasso entry point would be a separate, wider change, although the OkHttp3Downloader import moving to the jakewharton package elsewhere suggests the dependency set is being settled at the same time.

The friends field and setFriends use MutableList<Friend>?, but the parts of the adapter I'm changing only read the list. Loosening both to List<Friend>? lets callers pass listOf results or other read-only views without copying. The adapter still keeps the caller's list itself rather than a copy, just as the comment says, so a caller that later mutates its own list and fails to call setFriends again will still see stale rows. If any part of the adapter does write to friends, the compiler will reject it once the type is List, and I'd find out right away. The empty ArrayList default stays, so getItemCount is still 0 before setFriends.

The same sweep has to reach every adapter that imports AppResources or the old helper names: ChatRoomListAdapter, ChoiceAdapter (whose setVisible import moves from extensions to ui), ProfileImageAdapter and SkuAdapter. A leftover reference anywhere will still break the module build. I'll search the module for AppResources, setClickListener, setOnSafeClickListener and .b() so none are missed.

Tests should pin down the following. A row whose friend has an empty or null profileUrl shows the placeholder, tinted with friend.color when it is non-zero and with pickColor otherwise. A non-empty URL is loaded without a tint. Tapping unblock reports the bound friend, and with a null listener it does nothing. Two rapid taps produce a single callback. setFriends accepts an immutable list, and getItemCount matches that list's size.